When the SB resolver's first answer splits into fewer than three parts, the failure happens inside the delayed background thread. Nothing catches it there, and the listener never hears back. The expected outcome is that such a match is reported as an empty link, so the server chain can continue instead of stalling or crashing.

Right now DelayedStepCallback splits the match with extractor.splitDelimiter into tokens. It then starts a thread that sleeps extractor.delayMillis and only afterwards reads tokens[0], tokens[1] and tokens[2] to call WebViewExtractor.fetchStream. That thread catches only InterruptedException. With one or two tokens, the out-of-bounds access is thrown on the worker thread, outside any handling in onSuccess, so no result ever reaches the PageLoadListener.

I'll read the three tokens into final locals right after splitting, before the thread starts, and pass those to fetchStream. A short split then fails synchronously inside onSuccess. I still need to check that the handling around this code reports an empty link to the listener, which is what the new test expects. Adding a catch inside the thread would be the other option, but that path starts only after the delay, and the error would still be separate from the rest of the callback's error flow. The test should use a match like "ab-cd" with "-" as the delimiter and assert that onSuccess receives "".